The "show help" checkbox on the settings screen reads and writes its own preference directly, separate from how the rest of the app handles the help flag. Its state and its effect can therefore drift apart. Toggling it should change whether help is shown, and reopening settings should show the real current value.

Right now SettingsActivity reads "mostrar_ajuda" from its SharedPreferences handle with a default of true. The change listener writes it back through the shared `edit` editor. The other checkboxes use that same pair for their notification keys. The help flag is probably also read elsewhere through UserLogin, which may use a different preferences file, key or cached value. If so, the settings screen and the screens that show help disagree. I want one owner for the flag. So the checkbox's initial state should come from UserLogin.getInstance(), and its changes should go through UserLogin too. I could instead make the other screens read `sp` directly, but UserLogin already holds the session-wide state, so routing through it is cleaner.

The help option still stays on the device only and is never sent to the server, as the existing comment says. The UserLogin accessors need a look. Their default must still be true when nothing has been stored, so a fresh install shows help. A setter that caches in memory must also persist. A test should check three things: a fresh state shows the box checked; unchecking it makes UserLogin report false; and a new settings screen opens with the box unchecked.